In the document edit screen, the toolbar back arrow closes the screen differently from the system Back button. It leaves the previous document's pages behind, so the next PDF opened shows the wrong page count. The arrow should behave exactly like Back.

The arrow's click listener calls finish() directly, so it skips whatever the activity does on the back path. The page images live in the Temp directory, and the PDF is rebuilt from that directory through collectPngFiles. If Temp is not emptied when the user leaves, the next document opens on top of stale images. The cleanup probably sits in an onBackPressed override, but I still need to confirm that. Copying the cleanup into the listener would create a second path that can drift. Routing the arrow through onBackPressed() keeps one exit path.

The comment above collectPngFiles is also wrong. Temp holds every rendered page of the loaded document with the signed page replaced, so the PDF gets all pages in order, not only the saved ones. I'll rewrite that comment.

A test should open a 3-page PDF and check "1 of 3". It should then tap the back arrow and confirm the screen is finishing. Finally it should open a 4-page PDF and expect "1 of 4".